The field metadata transport action for data source tables still uses the old table request and response pair and the old connector query service. Meanwhile, the REST handler for resource metadata and the plugin's action registration now work with the metadata request and response types under the action.metadata package and with the remote query service. The action should take and return those same metadata types and go through the shared query service. That way the resource metadata endpoint is served by this action end to end, with matching types on every node.

Today FieldMetadataAction extends JdbcRandomNodeAction, typed on GetTableRequest and GetTableResponse. It builds requests with GetTableRequest::new, deserializes GetTableResponse in readResponse, and hands the work to ConnectorQueryService.resolveTable. Around it, things have moved. The REST handler now builds a ResourceMetadataRequest, executes DatasourceResourceMetadataAction.INSTANCE and expects a ResourceMetadataResponse. ConnectorPlugin now binds that action to FieldMetadataAction. So the action registered for the action instance has to speak the same request and response types, or the generics of the transport handler and the wire format will not line up.

The simplest fix is to switch the type parameters to ResourceMetadataRequest and ResourceMetadataResponse. The request reader becomes ResourceMetadataRequest::new and readResponse builds a ResourceMetadataResponse from the stream. The injected dependency changes from ConnectorQueryService to QueryService in the remote package, and executeRequest calls queryService.getMetadata. I considered keeping the old types and adapting in the handler, but the registration already pairs the new action instance with this class. Converting back and forth would only keep a second, parallel type around. The sibling TransportSuggestTransformAction follows the same pattern, so aligning with it keeps the random-node actions consistent.

checkBlocks stays as it is. It still refuses the request when the datasources index, named by ConnectorSettings.datasourcesIndexSetting, has a READ block. Only its parameter type changes. The listener contract also stays: the query service owns the listener and must complete it on success or failure, including the not-found case, which the REST layer maps to 404 via isFound. I need to make sure QueryService.getMetadata exists with a signature taking the request and an ActionListener of the response. I also need to check that the Guice bindings provide QueryService where ConnectorQueryService used to be injected. The action name passed to super must still match DatasourceResourceMetadataAction, because handlers are looked up by name on every node; that still needs a look.

A test should pin down that a ResourceMetadataRequest sent through the registered action reaches getMetadata with the id, catalog, schema and resource intact. It should also check that the response round-trips through StreamInput. A READ block on the datasources index should produce a ClusterBlockException, and a not-found response should come back as 404 from the REST handler.